Several call sites rely on this list utility class for small shared helpers that it does not offer yet. They need to format a string resource with an argument taken from an argument array. They need to build a Hilt fragment's wrapped context and component manager. They also need to start a suspend block in a coroutine scope with an extra context, such as a dispatcher, added. Until these exist here, those callers cannot build. The helpers should behave exactly like the matching helpers already in the sibling utility classes, so results do not depend on which class a caller uses.

Today this class holds a mixed set of static helpers: continuation wrapping, `findTextView`, `newRequestList` and others. It has nothing for fragment context wrapping or dispatcher-aware launching, and nothing that exposes the resource formatting behind `formatCall`. The sibling classes (`Strings`, `SharedUtils`, `CommonHelpers`, `CommonUtils`) are gaining the same fragment-context helpers, and `Strings` and `SharedUtils` the launch helper too, so callers here expect the same shapes. The context wrapper wraps the host context so that its inflater belongs to the fragment.

I'll keep every helper a thin delegate so behaviour cannot drift from the siblings. The formatting helper passes straight through to the existing `formatCall`. The context helpers construct `ComponentContextWrapper(base, fragment)`, and the manager helper constructs `ComponentManager(fragment)`. The launch helpers call `ContextSwitcher.launch` with `Constants.DEFAULT_START`, the context, the block and the scope. `Preconditions2` suggests another route, `CoroutineLauncher.launch(scope, block)`, but that route takes no context. These callers pass a dispatcher that has to be added, so `ContextSwitcher` is the right target. Call sites use different names for the same operation, so `launch`, `launchIn` and `launchWith` share one body, and two names build the context wrapper. `launchCoroutine` differs on purpose: it still launches, but it returns the start mode it used, boxed as an Integer, instead of the Job. Its callers feed that start mode into a following launch.

I'm writing the Android, AndroidX and kotlinx types fully qualified so that no new imports can clash with names already in this file. `Job`, `ComponentContextWrapper`, `ComponentManager`, `ContextSwitcher` and `Constants` still need a check that they resolve here. Tests should pin down four things. A launched block runs on the dispatcher it was given and yields a Job. A failure inside the block surfaces rather than being swallowed, including when the block suspends more than once across dispatcher switches. `launchCoroutine` returns `Constants.DEFAULT_START`. The wrapper keeps the given base context and fragment.